Exported BMP files come out wrong after the first row: the rows appear shifted by one pixel, so the picture is skewed or mis-aligned. Exporting is also fragile. An interrupted pixel grab still writes headers and pixels with stale sizes. The output file is not closed if writing fails. Cancelling from another thread may not take effect. Exports should produce correct images and end cleanly in all of these cases.

When `writeBitmap` finishes a row it walks back to the row above by setting both `pos` and `row_j` to `row_j - biWidth`. The next pixel read probably advances `pos` before using it, so every row after the first starts one pixel late and the image drifts. I want `row_j` to move back by `biWidth` and `pos` to sit one before it, so the next advance lands on the row's first pixel. A test should export a small image whose first column has a distinct colour and check that every row starts with that colour in the file.

`convertImage` already returns false on `InterruptedException`, but `save` ignores that. It then writes headers carrying the previous size fields along with whatever pixel data is there. I'll have `save` return early when conversion fails. The catch should also restore the thread's interrupt status rather than swallow it. In the caller, `fo` is only closed on the happy path, so I'll wrap `save` in try/finally so the stream is always closed. `cancelled` is set by whoever cancels the export, probably from another thread than the one doing the writing. Marking it volatile makes sure the writer sees the change without adding locking.